There is no single way to ask whether the push service or the combo pack is paid for. The combo pack includes push, so its buyers should get push, while the push row should show as subscribed only when a push plan itself is valid. Both answers are needed in one place.

Today CallFeatures only offers broad checks such as isAdScreenEnabled, which relies on hasAnyLicense. Anything that cares about push or combo probably builds the products through ProductFactory and checks them at the call site. That spreads the monthly/yearly pairing around and makes it easy to forget that combo covers push. The name isValid2 is unclear. I rely on it only as the stored-status check the product exposes, and I do not look into how it decides.

I keep two layers on purpose. isPushFeatureActive answers "does a push plan itself hold", which is what the push row's subscribed state needs. isPushActive also counts isComboFeatureActive, because the service is paid for either way. A single combined helper would make the push row claim a push subscription the user never bought. isComboActive simply equals isComboFeatureActive for now. It gives callers a name that matches isPushActive, so the meaning can change later without touching them.

Each check must accept either the monthly or the yearly plan. The call sites still need updating to use these helpers.

Tests should cover these cases:
- With only a combo plan valid (monthly or yearly), isPushActive and isComboActive are true and isPushFeatureActive is false.
- With only a push plan valid, isPushActive is true and isComboActive is false.
- With nothing valid, all four are false.